The spring bone builder's constraint and collider methods wrap each argument array in an extra copy and an unmodifiable view before adding the elements to the builder's lists. The wrapping does nothing useful and makes simple code harder to read. It should be simplified without changing behaviour.

Right now, constraint(AzBoneConstraint...) and collider(AzSpringCollider...) in AzSpringBone.Builder each take the varargs array and turn it into a list with Arrays.asList. That list is then copied into a new ArrayList, the copy is wrapped in Collections.unmodifiableList, and the wrapped view is passed to addAll on the builder's own list. addAll only copies the elements into this.constraints or this.colliders, so the wrapped view is discarded straight away. The copy and the wrapper protect nothing. The builder's lists are probably still mutable and owned by the builder, and later changes to the caller's array do not reach them, because addAll has already copied the elements.

Passing Arrays.asList(...) straight to addAll gives the same result. It keeps call-order appending across repeated calls, which the comment promises, and it makes one less copy.

The Collections and ArrayList imports may now be unused elsewhere in the file, so that needs a look. The build() step probably still makes its own copy of the lists, which is where immutability actually matters.

A test should cover three things. Repeated calls should accumulate elements in order. An empty varargs call should add nothing. Changing the caller's array after the call should not affect the built spring bone.